The voicemail list collector only accepts a strictly typed stream of voicemail results, so it cannot be attached where the result stream is typed more loosely. It should accept any network result and still show the list, the empty state, loading and errors exactly as it does now.

Today VoiceMailsListCollector implements FlowCollector<NetworkResources<List<VoicemailListItem>>>, and emit reads value.data directly as a list. The sibling collectors, VoiceMailsLoadingCollector and BalanceStateCollector, are pinned to NetworkResources<Int> and NetworkResources<String> in the same way. Probably the flows these collectors are handed to, or the places that create them, now work with NetworkResources<*>, so the exact type argument no longer matches. A projection on the collector's own type is the least intrusive fix: only the type parameter changes. Retyping every upstream flow would touch far more code. I widen the collector to NetworkResources<*> and cast value.data to List<VoicemailListItem>? only in the Success branch, suppressing UNCHECKED_CAST there.

The branching stays as it is. A null list and an empty list both still show the empty-state view. The cast is nullable, so a null payload passes through. The risk is that a Success carrying a list of something other than voicemail items would only fail later, when elements are read, so the callers still need a check that they pass the right flow. The Loading and Error branches don't read data and are unaffected. Tests should cover a populated Success filling the adapter, a null or empty Success showing the empty state, and the Loading and Error handling staying the same.